DensityUtils is imported from many different packages across the app, and the screen-width helper is called in two different styles. Both should have one home and one calling style, so that TabPageListener and the other screens build against a single consistent utility API.

TabPageListener works out a tab indicator offset from positionOffset. At or below 0.5 it divides positionOffsetPixels by DensityUtils.dip2px(activity, 24). Above that it divides the screen width minus the pixel offset by the same value. Right now it imports DensityUtils from app.util.display and calls getScreenWidth(activity) as a plain function. Other files import the same class from nine unrelated packages, so the split is project-wide. I'm pointing everyone at app.util.DensityUtils. Elsewhere screen width is becoming a Context extension, so I call fragment.activity!!.getScreenWidth() through the existing app.util.common.getScreenWidth import and drop the plain-function form.

The math and the 0.5 threshold stay as they are. The activity!! assertions are also unchanged, so the listener still assumes it is attached. The one thing to confirm is that app.util.DensityUtils.dip2px keeps the (Context, Int) signature. A test should check that the offset values are the same as before on both sides of 0.5.